The H5 URL interceptor has fallen behind the current router and mobile-config APIs that the rest of the app is moving to. It still calls a launch method on the UrlRouter2 builder and a config-parsing path that the neighbouring code no longer uses, so it is out of step and probably fails to build. It should work against the current APIs while keeping its interception behaviour exactly as it is.

Today the interceptor fetches the "TripHybridRouterConfig" model. If jsonObjContent is null, it calls parseToJsonObject() on it, and then it reads jsonObjContent twice: once for the "scheme" array and once for the "twoWayCheck" array. When a two-way rule matches, it routes with UrlRouter2.newBuilder(view.context).setPage(url).launchUrl() and returns true. The builder's entry point is launch(resultListener) with a null default, and the other callers now use launch(). The builder only gets aliases named setUrl and open, not launchUrl, so that call probably no longer resolves. For the config, I'll ask the model for its parsed JSON through configJSON() once, store it in a local, and read both arrays from that local. That removes the null-check-then-parse dance and the repeated property reads. I'm choosing launch() over the new open alias because launch() is what the sibling handlers call.

Behaviour has to stay the same. A missing config, a null JSON object, or a missing "scheme" array still returns false. The twoWayCheck rules are still consulted only after the scheme loop runs without a prefix match. A rule match still returns true no matter what launch() returns, because that Boolean is ignored just as launchUrl's was. I still need to confirm that configJSON() does the lazy parse the old code did by hand. A test should pin these down: a scheme-prefix hit (including a leading-space url), a null config, and a two-way match that triggers routing and returns true.